If Home is closed while its first leagues fetch is still running, for example by a rotation or by pressing Back, the "updating" progress dialog is left open on a window that no longer exists. The fetch should end with the screen, and its dialog should close along with it. A test should cover this case.

Right now HomeActivity starts mGetLeaguesListTask on create and shows mProgressDialog while the task runs. Nothing stops the task or closes the dialog when the activity is destroyed before the fetch returns. The dialog outlives its window, and the task's later result still lands on a dead activity. I plan to override onDestroy so that it cancels the task with cancel(false) and dismisses the dialog, each behind a null check, and then calls super. I pass false because interrupting a network call partway through seems riskier than letting it finish and then ignoring the result.

In the same result handler, the click listener is only set when the fetch succeeds. On failure, the leagues stored from before stay in the list but cannot be opened. I am moving the listener outside that branch. The test creates the activity without resuming it and reads mProgressDialog via ReflectionHelpers. It asserts the dialog is showing, destroys the controller, and asserts the dialog is no longer showing.